The helper that pairs challenge scoreboards with rankings uses generic names like items, labels, getItem and getLabel. Anyone reading the scoreboard screen has to trace back to the constructor to learn which is the scoreboard and which is the rank. The names should say what they hold, with behaviour unchanged.

ChallengeItems holds two parallel lists indexed by 1-based exam number. One is the per-round scoreboard maps, the other the ranking strings. It exposes them as items and labels through getItem, hasItem and getLabel. In the scoreboard fragment, the loop building the list rows calls hasItem and getLabel. openScoreboard puts getLabel into "rank_data" and the JSON of getItem into "data". Nothing in those names ties "label" to a rank, so the hints come only from the call sites, such as the comment about round i + 1 and the "Your Rank: " text. I'll rename the fields to scoreboards and rankings, the accessors to getScoreboard, hasScoreboard and getRanking, and the constructor parameters to match.

This is a pure rename. The exam − 1 indexing, the upper-bound-only check in hasScoreboard, and String.valueOf on the ranking all stay as they are. Both call sites in the fragment switch to the new names. Because the fields are public, I still need to search the project for other users of items, labels or the old methods. A test should pin down that row text and intent extras are identical before and after the rename.